The sync and browser coroutines and the screen lambdas pass Compose state and coroutine scopes around as project-local types, MutableState2 and CoroutineScope2, with Supplier and a local empty marker alongside. These do not line up with what the Compose runtime and kotlinx.coroutines actually hand to these classes, so values have to be cast into types the libraries never produce. SyncTaskCoroutine and its siblings should use the real library types for state holders, scopes, callbacks and Unit. Behaviour of every task must stay exactly as it is. This matters because the casts between mismatched types are fragile and hard to reason about.

SyncTaskCoroutine is a single SuspendLambda that serves thirteen tasks, picked by label. Its continuation-building method switches on that label and rebuilds the coroutine with typed arguments. For tasks 4, 5, 6 and 8 those arguments include state holders cast to MutableState2. The invoke(Object, Object) body casts its scope to CoroutineScope2, and cases 2, 9 and 11 cast the stored state or viewModel to CoroutineScope2 as well. Task 4 clears two holders and may reset the icon state to IconInfo.Flat. Task 6 reads a float offset from a holder before overwriting it. Task 8 reads a TransitionState from a holder and skips all updates while it is CLOSING. All of this logic goes through MutableState2's getValue and setValue.

The root problem is that MutableState2 and CoroutineScope2 are project-local names. It is unclear what they are for. The objects that actually arrive, from Compose's remember and from launch, are androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So every cast here names a type that the caller does not actually produce. I want the unqualified names to resolve to the library types. That means importing MutableState, CoroutineScope, Unit and Function2, and then swapping every cast and local declaration. The getValue and setValue calls are the same on the real interface, so the bodies of the cases do not change.

I could add adapter classes that wrap the library types in the local ones, and the existing names seem to invite that. But that keeps the mismatch alive and adds a layer to every state read. A direct type swap is smaller, and it matches what the sibling classes need too. RuleSaveCoroutine and SessionCloseCoroutine hold the same kind of state fields and casts. SyncScreenLambda has constructors and fields typed with MutableState2 and CoroutineScope2, plus Supplier for onAction, and it uses a local empty marker for the composer's empty sentinel. Those become Function0 and Composer.Companion.getEmpty(). Other files probably carry the same local types and need the same pass. I will search for every remaining use of MutableState2, CoroutineScope2 and Supplier before considering this finished.

I am also renaming the continuation factory from create to invoke(Object, Continuation), as in RuleSaveCoroutine. This sits beside invoke(Object, Object) as an overload. Java picks between them by static argument type, so call sites that pass a typed Continuation will pick the new one. The existing invoke(Object, Object) body needs a look to confirm which one its internal call resolves to. I also need to check that SuspendLambda's own start path still reaches the factory after the rename. If it does not, every task would fail to build its continuation.

There are edge cases to watch. MutableDoubleState stays as it is in task 8 and in SessionCloseCoroutine, so only the reference-state holders change. Task 6 boxes the float through Number, and that still works with the generic MutableState. Task 8 casts getValue to TransitionState. With a raw MutableState, that cast now carries the whole type check, which it effectively did before. The cases that take a scope from the state or viewModel fields depend on the factory storing a real CoroutineScope there. I need to confirm that case 9's constructor, which takes no viewModel argument, still sets that field from the incoming value.

For tests I would run tasks 4, 6 and 8 with real Compose mutableStateOf holders. Task 4 should clear both args and key, and should set IconInfo.Flat only when the current icon is not among the candidates. Task 6 should read the previous offset before overwriting it. Task 8 should leave entries and the pager untouched while the transition is CLOSING. A further test should launch task 9 in a real CoroutineScope and check that both children start UNDISPATCHED, with session cancellation first. That exercises the renamed factory end to end.